The brand logo grid in FindCarActivity sets its default image scale type through an unclear reference, `n.b.a`, imported from `com.facebook.drawee.drawable.n`. It should use Fresco's named scale type instead, so it is readable and matches the public library API, with logos still filling their square cells.

Each brand logo in the grid is set to a 1:1 aspect ratio with 10px padding, gets its image URL with `small_default_brand` as the fallback, and is then given `n.b.a` as its default scale type. The class `n` and the member path `b.a` are unclear. Nobody reading the code can tell which scaling they pick, and they depend on names that are not part of Fresco's documented surface. I will import `ScalingUtils` from the same package and pass `ScalingUtils.ScaleType.FIT_XY`. I am assuming that is the behaviour `n.b.a` stands for here, so square logos keep stretching to fill the padded cell.

Wrapping or aliasing the old reference would only hide the problem. The real enum constant is clearer and type-checks. The same pattern exists in NewEnergyFindCarActivity, ReportDealerActivity and DiscountToDetailsActivity, where the large image uses CENTER_CROP. It also shows up in DealerMapActivity's cached-image type, so those need the same treatment to keep the project consistent and compiling. A check should confirm that the grid's logos still render stretched to the cell and that the default brand image still appears when loading fails.